The callback that `KeyStatusBusiness.cancelKey` takes is typed as `SdkContext`, even though it only reports success or an `ActivationError` for one key cancellation. The name reads like a general SDK context object. Callers and maintainers should see, from the name alone, that it is the result callback for cancelling a key.

At present `cancelKey(vin, sdkContext)` accepts a `SdkContext` and copies it into a local named `callback`. If that callback is null, the method returns early and nothing is reported. The interface itself has only `onSuccess()` and `onFailure(ActivationError)`, so it is a per-operation result listener, not a context. The misleading name is the whole problem. I prefer renaming the interface to `CancelKeyCallback` over adding a parallel interface or an adapter, because keeping both types would leave two names for the same contract. The interface's methods stay as they are, and so does the null check.

This changes a public signature, so every caller and implementer of `SdkContext` elsewhere in the project probably needs its import and type updated. That still needs a search. Behaviour should not change: a test should confirm that a null callback still returns silently and that success and failure still reach the right method.